The motion recording test for the GPS activity is flaky on a busy machine. After each step (start, location fixes, pause, resume, stop) it waits a fixed amount of real and looper time and then asserts, but the motion monitor service does its work on its own handler thread and can still be behind. Only the final distance check has an ad-hoc retry. I want every step to wait until the state or recorded distance it expects has actually been reached, within a bounded timeout, so the test is reliable without being slow.

Today the test drives MotionMonitorService through its binder and a ServiceController. Between steps it calls a helper, idle(), that loops ten times, each time sleeping 100 ms of wall-clock time and then advancing the main looper by 200 ms. The assertions right after each call assume that fixed budget was enough. The only place that admits otherwise is the final distance check: a loop re-runs idle() up to ten more times while the recorded CheckIn's "distance" property is not yet a Number above 150. The comment there says the service's thread may still be on the last fix when the machine is busy.

The cause is that the service processes commands and location fixes on its own handler thread and posts results back to the main looper. No fixed amount of sleeping guarantees the other thread has caught up. The same race that hit the distance check can hit the LAUNCHED, PAUSED and IDLE state assertions, and the first pair of fixes too. If the service is still working on the first stretch when PAUSE arrives, that stretch may never reach the route, and the later 150 m assertion fails for a reason unrelated to pause and resume.

I would rather not copy the retry loop into every step. I will make idle take the condition it waits for. The project already has AppEntry.waitFor, which takes a condition and a timeout. I will call it with a 10000 timeout and give it a closure that advances the main looper by 200 ms and then evaluates the caller's condition. Advancing the looper inside the polled condition is important. The main looper only moves when the test moves it, so a plain wait would never see the posted results. The conditions are Callable<Boolean> because binder calls throw RemoteException, and any exception is rethrown as an AssertionError so a broken binder fails loudly. I still need to check how waitFor reacts to a timeout, probably by throwing or returning false, and whether it sleeps between polls. If it silently returns, the assertEquals that follow each state wait still report the failure with a clear message, which is why I keep them.

For the distance checks I will add distanceOver(binder, metres). It fetches getCheckIn(), treats a null CheckIn or a non-Number "distance" as not yet, and otherwise compares the value with > metres. After the first two fixes I wait for distance over 50. The fixes are about 0.0009° of latitude apart, roughly 100 m, so that threshold proves the first stretch is recorded before pausing. After the third fix I wait for over 150, which replaces the old retry loop entirely.

Each state wait matches the assertion after it: LAUNCHED after startCommand, PAUSED after the pause action, LAUNCHED after resume, IDLE after stop. The trailing assertNotNull and the distance range and "path" assertions stay as they are. They now run after the condition they depend on has been met, so their job is to check values, not to absorb timing. The imports for AppEntry and Callable come with this.

Once this is done, the test should still pin down the same behaviour: pause and resume move through the right states, the distance across both stretches lands in the expected range about 200 m, and stop returns the service to IDLE. It should finish quickly on a fast machine and only take longer, up to the timeout, on a slow one.